The ad layer still uses the opaque type names HsWay, FullScreenAd and AdWrapper for the interaction listener, the showable full-screen ad and the loaded-ad handle. They don't say what they are, and they don't match the rest of the model (AdLoadListener2, AdFormat2, AdError2). Anyone registering an impression listener or reading the show path has to guess. The managed-ad show path, the base ad class and the mediation loader should use the clearer model types, with behaviour unchanged. That includes the public setImpressionListener, which should take the renamed listener type.

In ManagedAd, sendWinNotice, onCrossShow and loadAd get their listener from getImpressionListener() typed as HsWay, and showLoadedAd takes it as an HsWay parameter. showLoadedAd starts the show stats on TaskExecutor. It then checks whether loadedAd is an available FullScreenAd. If so, it sets the listener and calls showAd. Otherwise it reports AdError2.NO_FILL. The base class and MediationAdLoader are typed against HsWay and AdWrapper in the same way. This is purely a naming problem. The listener role becomes AdInteractionListener2, the showable ad becomes ad.model.InterstitialAd2, and the loaded handle becomes ad.model.BaseAd.

I'll keep the logic of showLoadedAd exactly as it is: same availability check, same listener hand-off, same NO_FILL fallback. Only the instanceof target and the cast change. ManagedAd extends a local BaseAd, so ad.model.BaseAd has to be written fully qualified to avoid the clash. I'll also qualify InterstitialAd2 inline rather than import it. I'm not sure it collides with anything, but it keeps the model types obvious at the point of use. One thing needs a look. Every ad that used to pass as a FullScreenAd must now be an InterstitialAd2. If rewarded or other full-screen formats don't share that type, they would quietly fall into NO_FILL. OfflineAdShowHelper.showFullScreenAd must also accept the new listener type.

Beyond this file, BaseAd's fields, getImpressionListener, createImpressionListener and setImpressionListener move to the new listener type. MediationAdLoader's cached ad, onAdLoaded, onLoadFinished and notifyListener move to ad.model.BaseAd. Other callers of setImpressionListener probably need updating too. Tests should check three things. An available InterstitialAd2 gets the listener set and showAd called. An unavailable or foreign ad produces onAdImpressionError(NO_FILL). A listener passed to setImpressionListener still receives forwarded events.